The act template widgets still use the old support-library Fragment class and a BaseProp type that lives in the app's template common package. Both should move to AndroidX Fragment and the shared tempbase BaseProp, so that other modules can use the widget property model.

This select-widget fragment imports android.support.v4.app.Fragment and elnolin.rest.phone.ui.act.template.common.BaseProp. The prop classes across the template and wxgame packages (ButtonProp, SwitchBtnProp, the select, date, shop and coupon props) all extend that BaseProp too. Now that BaseProp is moving to phone.rest.zmsoft.tempbase.vo.act, every reference has to follow it or nothing compiles. I am changing imports only, not moving code, so WidgetFactory, BaseActItemFragment and the rest keep the same package paths.

The android.support.annotation.Nullable import stays for now. Mixing it with androidx Fragment probably works through Jetifier, but I should confirm the build still resolves it. The classes left in the common package, BaseActItemFragment among them, now need an explicit import because BaseProp is no longer in their package. Other fragments in the same group switch to androidx.fragment.app.Fragment as well. A compile of the module is the test that matters, together with checking that the widgets still deserialize their props.